The status object returned by the printers' totalizer report has a type name and accessors that suggest live device state (cover open, paper low, error code). It actually carries receipt counts, totalizers, cash and work mode. Callers need honest names, with the same behaviour.

Today the abstract printer declares getTotalizerReport(int) as returning PrinterStatus. The clock-setting path calls getTotalizerReport(20) and sums the primary and secondary totalizers. It changes the clock only when that sum is zero, and otherwise it logs a warning and leaves the clock alone. The type name misleads readers. So does the empty implementation, whose overrides are named isOpen, getErrorCode, isCoverOpen and getSerialNumber. The report really holds receipt and invoice counts, totalizers, cash, work mode and the unique number. I want a single type that describes the report and has matching accessor names, used everywhere the report travels. Renaming only the methods would keep the misleading type name. Relying on covariant returns would leave two names for one concept.

This reaches well beyond this file. The FiscalPrinter3 interface, every printer subclass, the console, remote and logging wrappers, the shareable handler and the remote mapper all have to switch together, or overrides stop compiling. That list is probably not complete and still needs a look. Here only the abstract signature and the local variable type change, and the clock logic stays as it is. Tests should check that the clock is still set on a zero sum and left alone with a warning on a non-zero sum. They should also check that the empty status still returns false, zero, empty strings, empty totalizer arrays and TRAINING for the work mode.